When the login dialog switches to the mobile phone form, the soft keyboard is supposed to appear for the phone field, but it does not reliably show and stay shown. Users should get a visible keyboard ready for typing their number without having to tap the field.

Right now KeyboardUtils.showKeyboard calls showSoftInput with SHOW_FORCED and then toggleSoftInput, and only after both calls does it request focus on the EditText. This ordering causes two problems. The show request targets a view that does not have focus yet. Then the toggle can hide a keyboard that is already up. So whether the keyboard ends up visible depends on its prior state, and that makes it flaky. I will request focus first and then make a single showSoftInput call with SHOW_FORCED, dropping the toggle. A keyboard that is already shown stays shown, and the null guard stays as it is. I will update the javadoc to describe the new behaviour.

In AccountJobsTest, after clicking iv_login_mobile and checking that ll_dialog_mobile and tv_login_verify are visible, I will assert through the Robolectric InputMethodManager shadow that isSoftInputVisible is true. That pins the keyboard being up before the phone number is typed.